When the playback service goes away while the Audio218267 screen is open (for example, the service process dies), stopping the screen afterwards does not release the screen's binding to that service. The connection stays registered, which can keep the service alive or leak the connection. A stopped screen should always give up its binding, whether or not the service left before the stop.

The Audio218267 activity binds to the playback service when it starts and is meant to unbind when it stops. My guess is that the stop path decides whether to unbind by checking the service reference it caches in onServiceConnected. onServiceDisconnected probably clears that reference, so after a service crash the screen thinks it is no longer bound and skips unbindService. That is wrong: Android keeps the binding registered after a disconnect and may reconnect it later. The only way to release it is an explicit unbind. The fix is to track "I asked to bind" separately from "I currently hold a service reference", and to unbind on stop based on the first. I still need to check the exact fields in Audio218267 before changing them.

The test goes in the existing Robolectric suite. The shared support setup already binds connections on support.app, so I record those first and subtract them. That leaves only the connection the freshly built activity adds, and I assert there is exactly one. Then I call onServiceDisconnected(null) on it to simulate the service leaving, stop the controller, and assert that the shadow application's unbound connections include that same connection. I call support.settle() after setup so any posted work has run. Separately, PlaylistManagerTest gains an assertion that expanding after a cancel reports ERROR:CANCELLED_EXPANDING.